In the app's update manager, the update code repeats values that are already named elsewhere. The log tag is hardcoded in the progress logging, and the download folder path is rebuilt inline when deleting folders. This risks drift, so the class should use its own tag and path values and behave exactly as before.

The progress callback in the async update task logs under the literal "Update_log" rather than the class's TAG. The folder-deletion routine clears a folder's contents with delAllFile. It then rebuilds the external storage path plus "/rxhj" as a local string and compares it with folderPath. If they differ, it reassigns that local to folderPath.toString(), wraps it in a File, and deletes the now-empty folder. The local is reused for two unrelated meanings, which makes the code hard to follow. I compare against the existing PARENTDIR_PATH constant and delete new File(folderPath) directly.

I need to confirm that PARENTDIR_PATH holds exactly the external storage directory plus "/rxhj", with no trailing slash. Otherwise the guard stops protecting the root folder. TAG should probably equal "Update_log" so log filters keep working. A test should check that deleting the root path leaves the directory in place while a subfolder is removed.